The preset managers (channel, FX and user presets) keep their console reference in a field named `mixer7`. The name is unclear, since it doesn't say what the field holds. It should say the field is the console model, so the code reads clearly and the three classes stay consistent.

Each preset manager stores the `RoutingDevice` passed to its constructor in a `ConsoleBase<?>` field called `mixer7`. It uses that field to dispatch work through `runOnEngine`, and in the FX manager also to check `isEngineStopped`. The name describes none of this. It is unclear where the "7" comes from. The type is already `ConsoleBase<?>`, so `console` is the natural name. I could pick something closer to the constructor parameters (`pageConsoleModel`, `stationModel`), but those differ from class to class, and one shared name is better.

This is a pure rename of a private field in `ChannelPresetManager`, `FxPresetManager` and `UserPresetManager`, so no behaviour changes. Because the field is private, the only uses to update are inside each class: the constructor assignment and every `runOnEngine` or `isEngineStopped` call. The compiler catches any use I miss. No new test is needed. The existing preset tests should still pass, covering rename, commands and engine-stopped handling.